The grid cell binding in HotProxyAreaView decides between a remote image and a bundled resource, and between getText() and getName() for the label, through helpers whose names (azb.c, and the nj chain of c/b/a calls) say nothing about what they test or do. Even the doc comment can only say "unless azb.c holds". The binding should read plainly: load the remote image when its URL is present, otherwise show the resource, and use the same explicit test for the label.

Today bindItem calls azb.c on getImg() and, when that test fails, runs nj.c(context).b(url).a(imageView) to show the remote picture. Otherwise it clears the drawable and sets the bundled background resource, since a recycled cell may still hold an old image. The label uses the same azb.c test on getText() and falls back to getName(). The behaviour is probably reasonable, but what counts as "missing" is hidden behind a helper with an unclear name, and the image chain cannot be read without looking up each call.

I'm going to state the test directly as TextUtils.isEmpty, which treats null and the empty string as missing. That is what the helper most likely checks, but I still need to confirm azb.c has no extra rules, such as trimming whitespace or rejecting the literal "null", because dropping such a rule would change which cells fall back. For loading I'll call Glide.with(context).load(url).into(imageView), which is the usual request shape that the nj chain appears to follow. I'll then drop the two umeng imports. The doc comment gets rewritten to name the real condition. The reset in the else branch stays, and so does the label fallback.

Glide has to be available to this module, so the build dependencies probably need a look, and other callers of azb or nj may want the same treatment. A test should pin down that a null or empty img gives the resource with no drawable, a non-empty img goes through the loader, and an empty text shows the name while a non-empty text shows the text.